The menu presenter callbacks are declared through home-grown interfaces, MenuCallback in CallbackDispatcher and MenuPresenterCallback in WidgetRefresher, rather than through androidx's MenuPresenter.Callback. These classes already work with androidx MenuBuilder objects, so the parallel interfaces duplicate the library contract and use method names of their own. That keeps them from being handed to androidx menu code that expects the standard callback. Both classes, and the callback field on ActionMenuPresenter, should use the androidx callback type. Open and close behaviour should not change, including the re-entry guard in WidgetRefresher.

CallbackDispatcher implements MenuCallback, and its ActionMenuPresenter branches read the presenter's callback field as a MenuCallback. The sub-menu branch returns false when the sub-menu is the presenter's rootMenu. Otherwise it forwards to cb.onOpenSubMenu. The close branch first calls setOpen(false) on the parent menu's presenter when the menu is a SubMenuBuilder. It then calls cb.onCloseMenu if the callback is set. WidgetRefresher implements MenuPresenterCallback with closeMenu and openMenu. The problem is that two local interfaces describe the same contract as androidx's MenuPresenter.Callback, which has onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean).

The cleanest fix is to have both classes implement MenuPresenter.Callback directly and to type the local cb variables as that interface. An adapter that wraps each local interface would add a layer for nothing. Keeping MenuCallback alongside the androidx interface would leave two names for one idea. CallbackDispatcher already uses onOpenSubMenu and onCloseMenu, so here only the types change. In WidgetRefresher I rename closeMenu to onCloseMenu and openMenu to onOpenSubMenu. The busy flag's doc and the re-entry comment have to follow the new name. The guard itself must stay, because it stops recursion through onPanelClosed.

Elsewhere, ActionMenuPresenter's callback field and any setter need the new type. Whatever still calls openMenu or closeMenu, or implements MenuCallback or MenuPresenterCallback, needs a look. The old interfaces can probably be removed once nothing uses them. A test should check three things. Opening the rootMenu still returns false without touching the callback. A null callback is tolerated on both paths. A nested onCloseMenu on WidgetRefresher returns early while busy is set.